The tuner's one screen cannot be bound through DataBindingUtil because the app's data-binding mapper does not fully meet the library's mapper contract. The library cannot look up a layout from a view's root tag, cannot name a BR id, and does not reach the adapters' mapper as a dependency. Binding activity_main must work on every qualifier variant so the app can start.

The mapper already maps R.layout.activity_main and picks a binding class from the root tag in getDataBinder. Its dependency method, though, is named `a()`, an unclear name that overrides nothing the library calls. The merged mapper that DataBindingUtil loads reaches dependencies through collectDependencies(), so I rename the method to that and the adapters' mapper gets merged in. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class probably requires. For getLayoutId I keep one fixed list of the four root tags: layout, layout-v21, layout-sw600dp and layout-sw600dp-v21, each followed by activity_main_0. A tag in the list gives R.layout.activity_main and any other tag gives 0. I don't match on the "activity_main_0" suffix, because that would accept tags like layout-land that getDataBinder refuses. No layout declares variables, so BR id 0 maps to "_all" and every other id to null.

ActivityMainBinding also needs setVariable and onFieldChange, both returning false. MainActivity can then bind the screen. Tests should check that each listed tag gives the layout id and an unknown tag gives 0. They should also check the two BR answers and that DataBindingUtil.bind picks the right binding for each unversioned tag.